The song popup menu listener keeps a reference to the playlist detail screen's SongsAdapter in a field called `holder`, which reads like a view holder. Every menu handler that reaches through it (`clickListener.holder.context`, `clickListener.holder.songs`) is misleading. The field should be named for what it is, so the popup-menu code reads correctly and is easier to maintain.

SongMenuClickListener stores a PlaylistDetail_Activity.SongsAdapter plus a position. On click it builds a PopupMenu from the adapter's context and inflates popup_playlist_songs. It then hides or shows the remove-from-playlist item based on the adapter's `activity.action`. The field and the constructor parameter are both named `holder`, but the type is the adapter, not a ViewHolder. Readers following `clickListener.holder.songs.get(position)` in SongMenuItemListener would reasonably expect per-row state. I want to rename the field to `adapter`. It is public and final, so other classes read it directly. SongMenuItemListener, CreatePlaylistDialogListener and CreatePlaylistConfirmListener all need their chained accesses updated in the same pass, or they won't compile.

I'm renaming rather than adding an accessor, because the field is already accessed directly everywhere and a getter would leave the wrong name in place. While I'm in those listeners I'll also tidy the unclear locals: `Playid2`, `createPlaylistDilog`, and the projection array misleadingly named `songIds`. Behaviour shouldn't change at all. A compile plus a check that the menu still adjusts the remove-from-playlist item for last-added versus recent is enough.